When the server answers the home tab's banner, recommended or "guess you like" requests with an empty body or with `{"code":1}` but no list, the buyer home screen misbehaves instead of quietly hiding those sections. Those sections should simply be hidden, and the rest of the tab (such as the limited-sale list) should still load and show its items.

In `OneFragment` each network callback parses the body with `mGson.fromJson` and then checks only `getCode() == 1`. An empty body makes Gson return null, so `bannerBean.getCode()` throws right away. A `{"code":1}` reply passes the check with a null `getData()`. The banner path then loops over `getData().size()` and fails. The recommend and like paths send messages 2 and 3 to `mHandler`, which probably read the list later and fail away from this catch block. The fix is to treat a null bean or a null data list the same as a non-1 code. That sends these cases into the existing else branches, which already set `mLvRecommend` and `mLvYoutLike` to GONE. I prefer checking here over guarding inside the handler, because it stops bad data before any message is sent.

What the catch blocks do is unchanged, and I still need to look at the handler cases for an empty but non-null list. A test should break the ad and hot endpoints with empty bodies and give the like endpoint `{"code":1}`. It should then assert that `lv_recommend_layout` and `lv_your_like` become GONE while `lv_limit_sale` still shows its items.